The class-suggestion card and its sibling cards are hard to read and maintain because they call into the adapter, class-list results, location helper and base item through unclear names: a one-letter refresh call, a layout getter with a stray "2" suffix, and a generic data field. Those APIs are being renamed across the app, so this card has to follow or it will stop building. I want the card to use the clearer names so the reload and refresh logic reads plainly. What users see must not change: the same suggestions, the same refresh and reload timing, and the same location fallback.

Right now ClassSuggestionItem overrides getLayoutId2 to return its layout. It asks CameraHelper.defaultLocation for the city's fallback point when adding nearby swimming studios. It reads classesManager.getFilteredClasses results through .data. In the reload check it calls fastAdapter.F() to redraw without reloading. None of these names says what the call does, and F() is the worst: the 30-minute reload guard reads like noise. The sibling cards (FindClassesItem, NearbyGymsCardItem) and the invite activity are moving to the same clearer names, so this file has to match.

The mapping I'm using is getLayoutResId for the layout override, airportLocation for the city fallback, items on the filtered class list, and notifyAdapterDataSetChanged for the redraw. I'm renaming call sites rather than adding thin aliases next to the old names. Aliases would leave two names for each thing and keep the unclear ones around. The one I still want to confirm is airportLocation: the comment says "city's default location". I should check that this is the same helper under a new name and not a different coordinate, because a different coordinate would change which studios count as nearby at the 2000 radius.

Everything else stays as it is. The reload guard keeps its shape. With items present and under 1800000 ms since the last load, a null userLocation or null lastLoadLocation only triggers a redraw, and a distance over 1500 m triggers reload(). Past the window it always reloads. The swimming branch still takes the first class and applies the hourBreak check. The other branch still runs only while classes.size < 15 and skips full or virtual classes. The !! on swimmingStudios stays too, so a null query result still throws as before.

Any other overrides of the layout getter, readers of the class-list field, and callers of the old refresh method must move as well, probably across other card items. A test should pin the reload decision: inside the window, a null user location or a move of at most 1500 m only notifies the adapter, and a larger move reloads. It should also check that the suggestions built from the renamed list field match what they were before.